A postpaid member whose card company raises the limit can take the raise from home's limit link, and the card is loaded to the new limit. Nothing, though, makes sure the raise leaves the card intact. After a raise, the next start from the launcher should still reach home as a known member. A second raise, for example from 100,000 to 150,000, should be offered and carried out the same way. If a raise quietly loses what the app keeps about the card, the member would be stuck on the next start, which matters for anyone whose limit changes more than once.

The test aRaisedPostpaidLimitIsTheNewLimit covers only one pass today. It sets the server's creditcard limit to 100000 and marks the member with lmtModTgtYn "Y". It starts from the launcher through IntroNewUserTest.nextStart and taps postpaid_limit_raise on home. It checks the dialog wording, confirms, and builds LoadPostpaidCardInputActivity from the started intent, which finishes in onCreate. It then follows the run to LoadCompleteDialog and checks that the balance is 100000. Last, it taps the charge link and expects the over-amount message naming 10. Nothing after that asks whether the app still knows the card.

What I want pinned is the state after the raise. The next start must go through the intro again and end on home, and a further raise must work from there. I suspect the risk is that the raise path changes or drops something intro relies on, such as the kept card number or card company. The other tests now set the card number in TmoneyData "as intro keeps it", which hints that the load paths lean on that stored value. I still need to check which value the raise path touches.

The raise sequence will run twice, so I'll lift it into a helper, raise. It takes the new limit as a string, the expected dialog sentence, and optionally the controller of an already running home. The helper sets the server limit and the member flag again, reaches home, and asserts that it is a MainActivity. It then goes through the link, the dialog, the self-closing card form and the load. It checks the balance against Integer.parseInt(won) and answers home. The first call passes null and keeps the current behaviour through nextStart. The existing lines that drain started activities and check the charge message stay between the two raises.

For the second start I won't reuse nextStart. It would build a fresh home, but home is single-task, so in the real app the intro's intent lands on the running one. A separate startOver builds IntroActivity from the launcher intent and waits for the msg_err_00_11 dialog, as the refund test's next start does, and answers it with dialog_left. It waits for the intro to start something, then hands that intent to ShellDevice.launch together with the running controller taken from IntroNewUserTest.controllers. The test then asserts assertSame(home, …) with the 150000 raise and its sentence, "자동충전 10만원을 한도 15만원까지 올릴 수 있습니다." Passing the test therefore needs three things: the intro accepts the member again, the intent reaches the same home, and the second load brings the balance to 150000.

There are some edge cases. The queue of started activities on home has to be empty before the second raise, or shadowOf(home).getNextStartedActivity() would pick up a stale charge intent rather than the card form. The existing drain loop runs after the first raise. However, the charge tap and open that follow it start something new from home, so I should check what is left before the second raise reads the queue. The limit link has to show again, so waitFor on postpaid_limit_raise being shown covers the case where the flag is honoured only once. Changing the server limit twice is still undone by the finally block, which restores every cardGroups key from the deep copy.

The other tests that build postpaid state directly also need the card number set the way intro keeps it, plus a member on the server where one is read. These include the restoration test, LoadPostpaidActivityTest and the history test. Those changes sit alongside this one and fit the same concern: the stored card and the server's member must agree.